The type metadata model has grown two names for the same things. TypeInfo carries pairs such as columnSize and precision, nativeName and localTypeName, baseType and baseDataType, so the fixed type list fills one set while other code may read the other. SchemaMetaData also routes type loading through an extra indirection, and SettingsUtil has a redundant containsText wrapper. I want one field per concept, one hook for providers to supply types, and readable type codes, while keeping every provider's type list the same: same entries, order, values and UUID behaviour.

Today loadTypes in TypeInfoProvider builds a fixed Vector of twelve entries, VARCHAR through TIMESTAMP. It fills columnSize, nativeName, fixedPrecision, defaultMapping and, for TIMESTAMP, baseType. It sets dataType as bare integers and keeps a comment mapping 12, 1, -5 and the rest to java.sql.Types. After that it asks the driver's getTypeInfo for the supported names. If that call throws, it returns the fixed list. If the names include "UUID", it appends a UUID entry with code 66647. TypeInfo declares both the old fields and the newer ones: baseDataType, precision, localTypeName, fixedSize and searchable. This file never sets the newer ones, so anything reading them gets zero, null or false.

The cause is a half-finished move from one naming to another. Both sets of fields live side by side, and nothing forces the writer and the reader to agree. I am dropping the old five from TypeInfo and writing the surviving names: precision, localTypeName, fixedSize, baseDataType and searchable. Each entry keeps the value it had before. For example, DECIMAL keeps 18 with defaults "18" and "0", TIMESTAMP keeps local name TIMESTAMP_TZ, and the boolean that was defaultMapping becomes searchable with the same true or false for every entry. Whatever consumes searchable probably needs a look to confirm it reads these flags the way the old field was read.

Rather than keep the old fields as aliases or copy values into both sets, I am deleting the duplicates. Once the fields are gone the compiler finds every stale reader and writer, which a copying scheme would never do. The same reasoning applies to the dataType codes. The standard ones become Types.VARCHAR, Types.BOOLEAN for BIT, Types.TIMESTAMP for the base type, and so on, and the explanatory comment goes away. 132184 and 66647 stay as literals because they are provider codes, not java.sql.Types values. I am also renaming the entries to names like varcharInfo and the vector to types, and giving the ArrayList a diamond so it is no longer a raw type.

Removing fields and methods ripples outward. SchemaMetaData's public entry point calls getTypeInfo2, which only calls loadTypes. I am collapsing that so it calls loadTypes directly. DynamicsCrmMetaData overrides getTypeInfo2 with @Override, so that override has to become loadTypes or it stops compiling. Its parameter name localMetaData is misleading and becomes className. SettingsUtil.containsText only delegates to containsIgnoreCase, so I am deleting it. isSalesforceDriver then calls containsIgnoreCase directly, with the same case-insensitive behaviour. Any other users of the removed fields or method will surface as compile errors and still need checking across the project.

Edge cases stay as they are. If getMetaData or getTypeInfo throws, the twelve fixed entries come back without UUID. UUID is added only when the reported names contain exactly "UUID", and always last. isSalesforceDriver still returns false for null or empty input.

A test should pin down the list. It should check the count and order of the entries, then each entry's typeName, dataType, precision, createFormat, createParams, localTypeName, fixedSize, searchable and default precision and scale. It should also confirm that TIMESTAMP has baseDataType equal to Types.TIMESTAMP and that BIT maps to Types.BOOLEAN. For the driver lookup, it should mock a connection whose metadata throws and expect no UUID, then one that reports UUID and expect a final entry with code 66647. Finally, isSalesforceDriver should return true for mixed-case class names and false for null or empty input.